The personnel selection screen is fragile when the network misbehaves. If loading employees or authorized employees fails, or the server returns an empty body, the screen can crash or stay stuck, since nothing finishes the load. Reloading the authorized list also throws away selections the user has changed but not yet saved. Restoring checked rows can run past the end of the employee list. Requests can outlive the screen. The screen should survive failed or empty responses, keep unsaved selections across reloads, and stop its requests when it closes.

Right now the employee observer's onError only prints the stack trace, and the authorized-employee observer's onError does nothing at all. On failure the completion path never runs, so whatever onComplete does, probably finishing the UI setup, is skipped. In onNext, listEmployee is taken straight from listResponse.body() and listEmployee.size() is called at once, so a null body throws. Later, when the selection is built, listAuthorizedEmployee may still be null. The restore loop in the checked-state code runs up to listEmployeeTemp.size() and indexes into listEmployee, which throws if listEmployeeTemp is longer than listEmployee.

My plan is to handle failure by sending both onError paths through onComplete, so the screen ends up in the same state as after a normal load. For employees, I first make sure listEmployee is not null, setting it to an empty list if it is. I also turn a null body into an empty list, and I default listAuthorizedEmployee to empty before computing listEmployeeSelected. That way the later code works on empty lists and needs no null checks spread through it. For the restore loop, I bound the index by both sizes instead of assuming the lists match. To keep unsaved edits, the authorized-employee onNext returns early when the current listAuthorizedEmployee is non-null and no longer equals listAuthorizedEmployeeTemp. I still need to check how listAuthorizedEmployeeTemp is filled. If it is null while the list is non-null, the early return fires, and equals depends on the element class. Last, I clear compositeDisposable in onDestroy so pending subscriptions do not call back into a destroyed activity.

Tests should cover these cases: an error on each request still reaches completion without a crash, a null body gives an empty list, a listEmployeeTemp longer than listEmployee does not throw, a reload after a local change leaves the change in place, and destroying the activity disposes the subscriptions.